The ATM load callback still calls the activity's `updateAtmDistanceList` instead of the static `AtmsActivity` helpers the rest of the ATM screen now calls. On success, the loaded ATMs should update the map overlay, not a distance list. The class comment should describe the same thing, so the callback agrees with the activity's API.

Today `AtmsLoadCallback.onSuccess` casts the value to a `List<Atm>` without a check and calls `activity.updateAtmDistanceList(atms)`. The activity now exposes static helpers that take the activity as their first argument. One of them is `setAtms(activity, atms)`, which passes the list to the ATM overlay. The other listeners and runnables are being moved to the same static style: `loadAtmsInVisibleArea`, `centerOnSearchOrMyLocation` and `showSearchResult`. This callback should follow that pattern rather than keep an instance method of its own. The visible-area loader already builds this callback as `new AtmsLoadCallback(activity).createProxy()`, so the callback is the one that gets the result.

The fix is to call `AtmsActivity.setAtms(activity, atms)` and change the class comment from "distance list" to "map overlay". The unchecked cast stays as it is. The failure path logs the error and shows a dialog, and I leave it alone. A test should check that a successful load with a list puts those ATMs into the overlay. It should also check that an empty list is passed through too.